When a tag's text is processed word by word, trailing spaces are lost: "a b  " comes back as "a b", and text made only of spaces collapses to an empty string. The spacing should survive exactly, as the method's own comment promises.

Html$$anon$1$$anonfun$handleTag$3.apply splits its input on single spaces, maps each piece through the nested apply$1 function, and joins the results with " ". Its comment says runs of spaces are kept as empty words. That holds between words and at the start, but the split goes through StringOps.split(' '), which probably delegates to Java's String.split with the default limit of zero. That limit drops trailing empty strings. So trailing spaces vanish, and an all-space input yields no pieces at all, which joins to "".

I'll call x.split(" ", -1) directly on the Java string. The negative limit keeps every trailing empty piece, so joining with " " rebuilds the original spacing. With the StringOps wrapper gone, its import is no longer needed. One thing to check: apply$1 will now see more empty strings, so it must handle "" sensibly. Tests should cover trailing spaces, leading and doubled spaces, an all-space string, and the empty string.